The menu screen opens the leaderboard with a bare number (4) and starts matches through methods named battle1 and battle2, so a reader can't tell which leaderboard is shown or which button starts which mode. The menu should read clearly, with the leaderboard named and the two launchers named for the CPU and online modes. Behaviour must not change.

In MenuScreen the leaderboard button calls game.showLeaderBoard(-1) when gameData.isClassicIcon() is true and game.showLeaderBoard(4) otherwise. One play button calls battle1() in classic mode, and that shows CPUBattleClassicScreen and prepares a new game. The other calls battle2(), which shows BattleClassicScreen, prepares a new game and then calls game.beginAutomatch(). The numbers and the 1/2 suffixes only make sense if you already know the leaderboard ordering and which screen is which. I'm replacing those magic ids with named constants on BlockBattle across the screens: CPU battle uses LEADER_TOP_CPU and LEADER_BEST_TIME_CPU, online uses LEADER_TOP_ONLINE, classic uses LEADER_CLASSIC. Here 4 becomes BlockBattle.LEADER_US, which needs the BlockBattle import. I keep the -1 as it is because its meaning is probably a special "show all" value, and I'm not sure of that yet. It still needs a check before I name it.

I'm renaming battle1 to battleCpu and battle2 to battleOnline after the screens they open. Both are private, so only the two click listeners need updating. The key invariant is that LEADER_US must equal 4, or the wrong board opens silently. A quick test or assertion should compare each constant with the old literal it replaces and confirm that each menu button still reaches the same screen.